On the "my orders" screen, the pull-to-refresh and load-more indicators can stay on screen forever. After a refresh that returns no orders, fails on the server side, or hits a network error, the refresh header never goes away. A failed load-more leaves the footer spinning. When the last page comes in, the list may still treat itself as able to load more. Errors from the other order requests on this screen fail silently. I want every outcome to end the matching indicator, an exhausted list to stop offering more, and network errors to tell the user what went wrong.

In the refresh request's listener, the success path with data calls mCommonLoadView.onSuccess() and updates the adapter. The other paths are different. The empty-list branch only calls mCommonLoadView.noData(), and a comment says outright that it skips onRefreshComplete. The server-failure branch and onErrorResponse only show a tip and call mCommonLoadView.onFail(). None of them tells mListView the refresh is over, so the pull header probably stays stuck. In the paging branch, when mDataList.size() is not below extraModel.getTotal() or is 3 or fewer, the code calls onLoadMoreComplete but never clears setCanLoadMore. An earlier true value can linger and start pointless requests. The load-more request has the same hole: on a failure response or a VolleyError it shows a tip but never calls onLoadMoreComplete. Three other requests, probably order actions, have empty onErrorResponse bodies.

The fix is to end the indicator right where each outcome is handled. I'll call onRefreshComplete(true) for the empty-but-successful case and onRefreshComplete(false) for both failure paths. The boolean seems to mark success, though its exact effect on the header still needs a look. Load-more failures get onLoadMoreComplete. The else branch of the paging check also sets setCanLoadMore(false) before completing, so the last page closes paging. For the three silent error handlers I'll reuse showTips(error.getMessage()), as the other handlers do. I could put one completion call in a shared finally-like hook, such as the remaining overridden callback in each listener. I'm not sure that callback runs in every case, though, and success and failure need different arguments, so explicit calls per branch are clearer.

One edge case: error.getMessage() can be null for some Volley errors, so showTips should probably handle null. Tests should check that refresh ends on empty, on failure and on network error, that load-more ends on both failure kinds, that the last page disables load-more, and that the three action requests show a tip on error.